The Bluetooth activator can report both a config success and a timeout for the same attempt, or report success twice. This happens when the device-info notification arrives at about the moment the timeout fires, or when the notification path runs more than once. A caller should get exactly one final result per configuration attempt. Either success or timeout should win, never both, because duplicate or conflicting callbacks confuse the pairing flow that sits on top.

Today the task state in mTaskStatus is read with get() and only set afterwards. In the notification handler I check that the status is 1 and then call onConfigSuccess before setting 3. This is true for both the packetized (分包) and non-packetized branches. The timeout path also checks for 1 and then sets 4. Nothing keeps these two steps together, so the BLE callback thread and the timeout thread can both see 1 and both proceed. One calls onConfigSuccess, the other calls notifyError(ConfigError.TimeOut) and cleanUp(). In the success branches the status is not even updated until after the listener returns, which makes the window wider.

Because mTaskStatus is already an atomic, the simplest fix is compareAndSet(1, 3) for success and compareAndSet(1, 4) for timeout. Whoever moves the state off 1 first owns the outcome. The loser falls through to the existing "empty observer" log or simply skips the error. I prefer this to adding a lock or a synchronized block: it needs no new state, and it keeps listener calls outside any lock. On the success side the null check on mOnConfigListener comes before the CAS. A null listener therefore leaves the status at 1, as it does today, and a later timeout can still claim it. The other state values and any other code that writes mTaskStatus probably deserve a look, but I am not changing them here.

A test should race a device-info notification against the timeout callback on separate threads, many times. It should assert that exactly one of onConfigSuccess or onConfigError fires. It should also assert that a second device-info delivery after success does not trigger onConfigSuccess again.